Syncing an app's menu to WeChat Work goes wrong when the app's first linked entry is not a loaded top-level entry, for example a disabled one. The menu can end up with no buttons, or the sync fails, so the app's enabled entries never reach WeChat. Apps that share a top-level entry can also get each other's buttons. Each app should get exactly its own enabled entries, in order, no matter what its first entry is.

Right now CpMenuDB builds one list per top-level entry (parentid 0) in rootMap. It then walks the app/entry rows, ordered by AppId and entry OID. For the first row of each app it hands rootMap's list straight to wxMenu.setButtons, and the app's later entries are appended to that same list. Two things break. If the first entry has no list in rootMap, for example because it is disabled and probably filtered out when the entries are loaded, the buttons become null. Appending the later entries then likely fails, or they are lost. Even when the entry is present, the list is shared. Appending mutates rootMap's own list, so any other app that uses the same entry, first or later, picks up foreign buttons.

The fix is to give each menu its own list. It starts empty when the first entry is missing and is a new ArrayList copy of the rootMap list otherwise. I prefer this to skipping the null first entry and waiting for the app's next row. A copy also ends the sharing, and the append path can stay as it is. I'll reword the two comments that say the list itself becomes the buttons.

The test should give the app a disabled top-level entry as its first entry (lower OID) and an enabled one after it. The enabled one has a child. Then it should check that the synced menu's first button is the enabled entry, that it carries its sub-button, and that the sync returns 200.